The app config repository and related view models now expose their values as properties instead of getter and setter functions. The update checker still calls the old functions for the installed version, the deprecation version and the rejected update, so it no longer builds. It should read and write those values through the repository's current accessors, with the update flow unchanged: rejected versions are not offered again, and a version is reported only when it differs from the installed one.

Today AppUpdater reads the installed version through getInstallVersion() in three places: the initial value of latestVersion, the debug log on UPDATE_AVAILABLE, and postStatus, which reports null when latestVersion equals the installed version. It logs getAppDeprecatedVersion(), compares getRejectedUpdate() against a version in matchesRejectedVersion, and stores latestVersion with setRejectedUpdate() in rejectUpdate. Those functions are gone from the repository, like the matching ones on appConfig and mainViewModel elsewhere, so each call has to move to a property. I keep the logic and comments and change only the accessors, so the review stays a plain rename.

The new property names (selectedTab, refreshInterval, maxStakes) do not say what they hold, so I map by position in the old API, not by name. The mapping needs a careful look before I finish. The rejected-version check and rejectUpdate must read and write the same property, or a rejected version is offered again. Rejecting must also never overwrite the property that holds the installed version, or postStatus reports null for a version that is really newer. A test should reject a version, run another check with the same version and expect no prompt. It should also check that installed 120 with available 125 reports 125, while 120 with 120 reports null.